The local-life service accessor in RetrofitManager doesn't follow the pattern the other service getters use. It keeps its own lazily created, synchronized field at the bottom of the class and uses fully qualified type names. It should be obtained the same way as NewsService and the rest, so the class stays consistent and easier to maintain.

Right now getLifeService is a synchronized method that lazily builds a LifeService through mRetrofit.create and caches it in a private mLifeService field. Both the field and the method sit at the end of the class, apart from the other accessors, and they spell out com.evmetro.znj.locallife.LifeService in full instead of importing it. Every neighbouring getter, such as the one returning NewsService, just delegates to the shared service(Class) helper. So the local-life getter is a one-off with its own caching and locking. I haven't checked whether service() caches per class or only calls create. I'd confirm that, but either way behaviour should match the other services.

I'll import LifeService, move the getter up next to the NewsService accessor as a plain delegation to service(LifeService.class), and drop the separate field and synchronized wrapper. The method name and return type stay the same, so callers shouldn't need changes. A test should check that getLifeService returns a usable LifeService built from the same Retrofit instance as the other services.